Tidy up loadPrices in the price list widget factory. It declares a local ArrayList, assigns the Gson result to it, and returns it straight away. The variable adds nothing but noise. The method should read more directly, and its behaviour must stay exactly the same.

Right now loadPrices opens the "DATA" shared preferences and reads the JSON string stored under the given key, defaulting to null. It parses that string with Gson into an ArrayList<PriceEntry> through a TypeToken. The result goes into a local named prices, which is returned on the next line. The local is never inspected or changed, so it is a pointless intermediate. I'll return the fromJson call directly and drop the declaration.

The null case has to stay as it is. When the key is absent, fromJson on a null string returns null, and the existing comment says getCount treats null as zero rows. I'm leaving that comment and the null return alone and not adding an empty-list default, because that would change behaviour. Nothing else needs to change. A test should check that a stored JSON array comes back with the same entries and that a missing key still returns null.